The device-not-supported screen refers to its close button through an unclear `unnamed.ViewIds` holder and passes its layout to the Fragment constructor as a bare integer. It should use the app's generated resource references, so it stays correct and readable when resources change.

Today `DeviceNotSupportedFragment` imports `unnamed.ViewIds` and reads `ViewIds.btnClose` in `onViewCreated`. Its constructor calls `super(2131492913)`, and only a comment says this is the layout id. A literal resource id is fragile because the build can renumber ids, and a reader can't tell which layout it means. The `ViewIds` holder is unclear and sits outside the app's `ar.zalvilin.thetvcloud.R` class. I'll import that `R`, take the button id from `R.id.btnClose`, and pass `R.layout.fragment_device_not_supported` to the constructor. Both then follow the generated values.

The view-cache logic and the close behaviour stay the same. Only where the ids come from changes. The Robolectric test `DeviceNotSupportedFragmentTest` also uses `ViewIds.btnClose`, so it moves to `R.id.btnClose` too. It should still show that clicking the button finishes `MainActivity`. Any other users of `ViewIds` still need a look before that holder can go. I'll also confirm that the layout resource really exists under that name and contains `btnClose`.